The audio screen never keeps its cached data in step with the audio cache service. A connection object already selects and merges the cache file when the service connects, but the activity never binds to that service while it is running. As a result, cached track information can be missing or stale. The screen should bind to the cache service for as long as it is active and release it when it stops. The cache should be refreshed both when the service connects and when the playlist is reloaded.

The activity already has a `cacheConnection` whose connected callback sets `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio611610_cache.dat". Nothing in the start path calls `bindService` for `AudioCacheService`, though. The player service is bound with the "com.drameto.app.extra.PLAYER_TYPE" extra, but the cache connection is never used, so that merge probably never runs. Even when it does run, nothing pushes the merged data back into what the screen shows.

I'll bind the cache service right after the player bind, guarded by `!cacheServiceBound`. The intent uses the action "com.drameto.app.AudioCache.action.START" and flag 1, the same flag the player bind uses. In the teardown next to the player unbind, I'll unbind it and clear the flag, so bind and unbind stay paired and we avoid a leaked connection or a second unbind.

For the refresh I'll add one helper that runs a `CacheSyncTask` with the activity attached. Before starting a new task it cancels any earlier one, so overlapping triggers don't race. It gets called in two places: after the merge in the connection callback, and after the playlist is set on the adapter, just before `restoreListPosition`. That second call can run before the service is connected, so the task itself probably has to cope with an unbound service. I still need to check `CacheSyncTask`, the `cacheTask` field and how `activity` is used, and make sure a cancelled task doesn't touch a finishing activity. A test should check that the service is bound once on start and unbound once on stop, and that a second refresh cancels the first task.